DependencyGraph is hard to read and maintain because it refers to its supporting collection and pool types through short, meaningless names: the edge map's type is `h` and the list pool's type is `e_2`, with calls like `n(i)`, `i(i)`, `b()` and `a(list)`. Nobody reviewing the graph can tell what these calls do without digging into the library. The class should use the real androidx types and their descriptive method names so its behaviour is obvious at a glance. Behaviour must not change: pooling, clearing, dependents lookup and topological sort all work as before.

Today DependencyGraph keeps its edges in a map typed as `h<T, ArrayList<T>>` and recycles edge lists through a pool typed as `e_2<ArrayList<T>>` with a capacity of 10. The code only makes sense if you already know that `n(i)` returns the value at an index, `i(i)` returns the key at an index, `b()` takes a list from the pool and `a(list)` puts one back. Those meanings follow from how the code uses them: `clear()` clears each list and hands it back, and the add path falls back to `new ArrayList<>()` when the pool gives nothing back.

The fix is to name what these types are: androidx's SimpleArrayMap and Pools.SimplePool. I change the imports and field declarations, then map each call to its documented name: `valueAt`, `keyAt`, `acquire` and `release`. `getOrDefault`, `put`, `size` and `clear` already use the real names, so they stay. I keep the pool capacity of 10. I also keep the index-based loops instead of switching to entrySet iteration or a HashMap. SimpleArrayMap iterates cheaply by index, and `topologicalSort` visits keys in index order, so I don't want to change the order in which it visits nodes.

Other files still use the short names. ExtendableSavedState uses `h` with `i`/`n` to write its keys and bundles side by side, and it should move to SimpleArrayMap in the same way so nothing still depends on `h`. A few Kotlin callbacks extend or take `androidx.compose.animation.core.e_2` without a type argument. That class probably needs `<Any?>` once it is properly generic. I need to look over these call sites so the build stays consistent.

Tests should pin down the behaviour that must not change. After `clear()`, adding edges again should reuse lists from the pool and start each one empty. `getDependents` should return null when nothing depends on a node, and otherwise list the keys whose edge lists contain it. `hasDependents` should agree with `getDependents`. `topologicalSort` should place each dependency before the nodes that depend on it. A node added without edges maps to null, and the sort must still visit it. The null checks in `clear()` and the dependents loops already handle that case, so they stay.